Across the app, calls that open shared preference files and check SDK versions use bare numbers like 0 and 15. Behaviour is correct, but readers need comments or outside knowledge to decode them. Replace these magic numbers with named framework constants so intent is obvious and the code is easier to maintain.

In BTA2dpChecker, the A2DP broadcast handler opens the preferences file named by BTServiceConstants.SYS_PREF with a literal mode of 0. A comment above it and a trailing "// 0" are the only hints that this means private mode. Context.MODE_PRIVATE has that same value, so switching to the named constant keeps behaviour identical. It also lets me drop both comments. The A2DP-connected boolean is still written and committed exactly as before.

I'm doing this everywhere, not only in this class. CallStateListener, CalleeTTSService and the settings and chart activities all open "SYS_Pref", "EQ_MP3_Pref" or "Pedometer_Pref" with 0. Inside Context subclasses the inherited MODE_PRIVATE reads naturally. The SDK_INT < 15 check becomes ICE_CREAM_SANDWICH_MR1, and showDialog(0) uses the InvalidFavoriteDialog id. There is no functional change to pin down with a test. It is enough that existing preferences still read back after the edit.